The dash handling is hard to read and easy to misread. A gauntlet is held in a variable called `dagger`. The bow stats and draw power in the lock-on volley path have cryptic abbreviated names. The Ground Rush check compares stamina against a bare 100 instead of the stamina cap. Sound calls carry a needless cast on their null player argument. I'd like this code, and the same patterns in nearby combat code, tidied up so the names say what the values are. Game behaviour must stay exactly the same. This is about maintainability, not features.

`BowDash` picks the dash profile by looking at the main hand first. If the main hand holds a gauntlet, that stack is used; otherwise it falls back to the offhand. The chosen stack is stored in a local called `dagger`, then passed to `Gauntlets.tierOf` and `WeaponChoices.dashDistance`. The profile reuses `DAGGER_DASH`'s cost, speed and vertical values, which is probably where the name came from. But the value is a gauntlet, and calling it `dagger` makes the precedence comment and the sword exclusion harder to follow. Renaming it to `gauntlet` changes nothing about which stack is read.

The volley branch is similar. `fsBow` holds the result of `BowbashBowItem.statsOf(heldItem)` and `dPower` holds the draw power. Both are captured before `m_5810_()` stops the draw. I'll call them `stats` and `drawPower`. The order matters and must be kept: item, hand and draw power are read first, then the draw is stopped, then `LockOnServer.startVolley` is called with `volleyPower(stats, drawPower)` and the raw draw power. The null guard on `stats` has to stay in both places. The draw power falls back to 0 when the stats are null, and `started` stays false in that case, so no rush begins.

The Ground Rush boost requires stamina of at least 100 before the dash is paid for. The comment already says "a full 100 stamina", so the literal really means the cap. I want the comparison to go through a named maximum on `Stamina`, so that changing the cap later doesn't silently break the check. I need to confirm whether `Stamina` already exposes such a constant. If it doesn't, it has to gain one whose value is exactly 100, or the threshold moves. `TreeEffects.onUppercut` clamps Second Wind with `100.0F` and should use the same constant. The comparison stays `>=`, so landing exactly on the cap still qualifies.

The `(Player) null` casts on `m_6263_` look like defensive overload disambiguation. `GauntletCombat` already calls `m_6263_(null, ...)` for the heavy uppercut sound without a cast, so the bare null resolves fine. Dropping the cast in `BowDash`, `SlowMo`, `Skills` and `TreeEffects` is purely cosmetic. I'm doing the same kind of sweep elsewhere:
- In `GauntletCombat`, `keep`, `cross`, `stam` and `m` become names that say motion, direction, knockback resistance and main hand.
- In `SlowMo`, `full` and `debt` get clearer names, and the literal -1 sent in `sync` becomes `SlowMoMessage.SUSTAINED`. The comment there already says the client reads -1 as that value. I should still check that the constant is -1 before swapping it.

A rename can only go wrong by capturing a different variable, so the tests should pin down behaviour:
- A main-hand gauntlet beats an offhand one.
- A sword in the main hand suppresses the gauntlet dash profile even when the offhand holds a gauntlet.
- A bow dash at exactly full stamina on the ground, with Ground Rush, starts the rush.
- The same dash one point below full stamina does not start the rush.
- A locked-on dash fires a volley whose power matches the draw as it was before it was stopped.